The pinned tab of the space detail screen is out of step with its sibling tabs. Files, todos and discussions now size their pull-to-refresh content from a single screen-height helper, but pinned still asks for a viewport height. Its pull-to-refresh also calls the controller's data-loaded hook instead of asking it to refresh. Pinned should size its content and handle pull-to-refresh the same way the other tabs do.

Right now the pinned binding gives contentContainer a minimum height from DisplayUtil.getViewportHeight(rootLayout). The other detail tabs, files, todos and discussions, are moving to DisplayUtil.getScreenHeight. Their earlier calls were getDisplayHeight, getViewportHeight and getHeight, which is probably why the helper was renamed into one name. If pinned keeps the old name it will drift from the shared helper, or stop compiling. The minimum height matters because it lets the scroll view in the shared "spaceDetailScrollGroup" be pulled even when content is short. So I switch pinned to getScreenHeight and keep the rootLayout argument.

Both refresh callbacks, the main one and the one on secondaryRefreshLayout, call viewController.onDataLoaded() behind the same null check. That is misleading for a pull gesture, so both should call onRefresh(). I still need to confirm that SpacePinnedViewComponent.ViewController declares onRefresh and that implementers provide it. Other callers of onDataLoaded also need a check. A test should show that pulling either refresh layout calls onRefresh once and does nothing when the controller is null. It should also show the container's minimum height equals the screen height.